The remote-key DAO for watched flowers targets a table named `watch_flower_remote_key_table`, while the entity's table is now named `watch_flower_remote_key`. As a result, the insert, the bulk delete and the lookup by id all hit a table that no longer matches. Remote-key paging for watched flowers needs to read and write the correct table again.

Today the DAO implementation hardcodes `watch_flower_remote_key_table` in three places. The insert adapter's createQuery uses it with INSERT OR REPLACE over the id, prevPage and nextPage columns. The shared DELETE statement in __preparedStmtOfDeleteAllWatchFlowerRemoteKeys uses it. The SQL string in selectWatchFlowerRemoteKeyById uses it too. The entity's table is called `watch_flower_remote_key`, probably set through the entity annotation, so these statements no longer line up with it. They would likely fail with a missing-table error at runtime, or quietly work against a stale table. The fix is to point all three strings at `watch_flower_remote_key`. I won't change anything else: the column lists, OR REPLACE, the bind count of 1, and the null-id behaviour all stay as they are.

I am not adding an alias or a compatibility view, because the DAO should simply match the entity's declared name. I still need to check that the database schema, and any migration, defines the table under the new name. If existing installs have data in the old table, a migration that renames it is probably needed, otherwise remote keys start empty. A test should insert a key, read it back by id, delete everything, and confirm the lookup then returns null.